The chess play test only exercises the 2-D board. Its click helper always aims at the 2-D squares on boardPanel, so the 3-D view never gets driven by any test. A player can switch to the 3-D board and make moves there. That path should be covered: a peer switches to 3-D mid-game, clicks squares there, and the move reaches the other peer. The tests should also stay reliable when AWT windows come up.

Today the click helper in ChessPlayTest reads the bounds of board2D.squares[file][rank] and dispatches a press, release and click on boardPanel at the square's centre. That works only while the controller shows the 2-D board. Once a peer flips to 3-D, those components are not what the player sees or what receives clicks. So the helper has to follow the controller's using2D flag. In 3-D mode it takes the geometry from board3D.highlightImages[file][rank] and sends the events to board3D.boardLabel, which is probably where the 3-D view listens for mouse input. I'd rather branch on using2D inside the existing helper than write a separate 3-D helper. That way the test reads as "Bob clicks e7, e5" whichever view he is using.

In the game test, Bob switches views by clicking boardModeIcon. Before he moves, I assert that using2D is false, so a failed toggle shows up as a clear failure instead of a confusing wrong-piece assertion later. His next move is then made on the 3-D board, and Alice's board must show the black pawn on 4,4. I'm assuming highlightImages is laid out in the same [file][rank] order as the 2-D squares. That still needs checking against the 3-D board code.

AWT needs MouseEvent set up before any window shows, so join() loads that class first with Class.forName. ChessConfigurationTest also opens windows, so it gets the same line.